The card partitioning routine returns its four sections (due then undated, done, canceled, future and upcoming repeat cards) in a holder type whose name is unclear, with a field called `d`. Its callers cannot tell what they are getting. The sections should come back in a clearly named data type with readable fields, and page matching should use each card's tabs, falling back to the default.

Right now `partitionCards` builds a `C1.i_2` from four lists: due plus undated, done, canceled, and future-dated plus not-yet-due repeat cards. Callers such as `TodoLambda` reach into `.d` to check whether a page has anything visible. I'm giving that result a proper type, `app.data.CardSections`, keeping the same constructor order so the grouping doesn't change. Callers follow the type: `TodoLambda` reads `.items` where it used to read `.d`, and `NoticePageContent` now calls `CardRules.partitionCards` and keeps the result as a `CardSections`. I'll grep for any other reads of the old fields before finishing.

In `pageIdsFor` I'm switching from `card.getAppNames()` to `card.getTabsOrDefault()`. The returned ids are still matched against `Page.id`, and the comparison stays `names.contains(Long.valueOf(page.id))`. What needs a look is cards with no tabs set: they should land on the default page, not vanish. A test should pin that down, together with the section order and whether a page counts as non-empty.